The MRAID controller of an exchange creative does nothing. A creative that calls mraid.close cannot close its ad, and mraid.open does not register a click or open the link. Resize requests are ignored, and tasks deferred "until ready" run immediately, even before the page has loaded. Exchange banners and interstitials need these commands to close, report clicks and reposition themselves. Commands sent too early should wait until the page is ready.

Today MraidController is an empty open class. resize and command do nothing, and whenReady runs its task at once. The controller has no link to a web view, so it has nothing to act on. The exchange web view now builds the controller with itself as the argument, routes the creative's postMessage calls through the bridge to the controller, and calls controller.onReady from its first onPageFinished. So the controller needs to take the ExchangeWebView in its constructor, and it must hold tasks in a list until onReady arrives. After that it runs them in order, clears the list, and runs later tasks directly. command parses the first word. For "close" it goes through zy.e on the web view's host. I'm unclear on what zy is, so I should check that its e path calls Host.close. For "open" it passes everything after the first space to host.onClicked. Unknown verbs fall through silently. resize replaces the layout params with a FrameLayout.LayoutParams sized to the rect, with its left and top as margins. That assumes the web view sits in a FrameLayout, as BannerView provides, and the interstitial host probably needs the same check.

Tests should pin down several things. A command sent before onReady does nothing until onReady. A command sent after onReady acts immediately. "open" passes the url through to onClicked. "close" reaches Host.close. resize sets the width, height and margins.